The profile pager's refresh hook is typed as a SwipeRefreshLayout listener, while the child pages and the binding treat it as a plain runnable like load-more. The pager should also inflate the marketplace profile layout that its binding and pages now use.

Right now ProfileViewPagerFragment keeps onLoadMoreListener as a Runnable but onRefreshListener as a SwipeRefreshLayout.OnRefreshListener. The child pages now assign plain Runnables to both properties on resume: ProfileAboutFragment sets a Runnable that refetches the profile and clears load-more, and ProfileReviewsFragment sets its load-more Runnable. The MarketplaceProfileBinding builds its own SwipeRefreshLayout.OnRefreshListener, which reads fragment.getOnRefreshListener() and calls run() on it. With the current type, those assignments and that call do not line up. So I am retyping the property as Runnable, nullable as before. A null listener is already handled, because the binding checks for null before running it.

The other mismatch is the layout. The pager still inflates R.layout.fragment_profile_view_pager. The pages now use the fragment_marketplace_profile_* layouts, so the pager should inflate fragment_marketplace_profile_view_pager.

Other callers of setOnRefreshListener on this fragment still need a look. A test should pin that pulling to refresh runs whichever Runnable the page currently shown has installed. It should also check that switching pages replaces that listener.